When a document has never been saved, the export dialogs do not suggest a proper default file name. Exporting an unsaved document should offer the new-document name, for example "new document.ps" in the export folder, and PostScript, PDF, PNG and JPEG export should agree on it.

Each export dialog builds its default output path the same way: the last-used folder preference for that format, or `AppPaths.homeDir`, then `File.separator`, then `UnitUtils.baseNameOf` of something taken from the document, then the extension. The source differs between dialogs. JPEG and PDF use `getPath()`, while PNG uses `getFilename()`. For a document that was never saved, `getPath()` probably has no usable name, so the suggested file name is probably wrong or empty. I plan to switch every dialog to a single accessor, `getFilePath()`, which should yield the new-document name when there is no saved path. The PostScript dialog probably needs the same change so that all formats behave alike.

The new test creates a document, opens ExportPS, and checks that `fileNameField` ends with the separator followed by "new document.ps". It then cancels and waits until no `ExportPsDialog` is open. The autosave test in ShellJobsTest gets `Editor.closeAll()` before it creates its document. Documents left open by earlier tests could probably affect which document and name that test deals with.